The country list in the crop-size picker still uses the shared crop preset type, which lives outside the passport package and has different field names. Crop presets should become a passport-level model with clear fields for width, height, unit type, icon, heading and description. The adapter should then keep showing each country's icon, name and description, and search by name should keep working.

Today CountryListAdapter imports CropPreset from app.common. It fills each child row from item.iconRes, item.name and item.description. Its filter lowercases items.get(i).name and keeps a preset when that contains the filter string, so "an" matches "Canada". The preset type is moving into the passport model package with fields width, height, type, drawableId, headText and descText. The adapter therefore has to switch its import and read drawableId for the icon, headText for the headline and descText for the description. Filtering moves to headText so it still matches on the country name and stays a case-insensitive substring test.

Other users of the type change with it. CropSizeChildClickListener and CropSizeConfirmListener swap imports and switch to the activity's renamed fields. It is worth a look whether anything still reads the old app.common type. A check is also needed that any code reading back the stored "prevSize" JSON expects the new key names. A test should pin down that rows show the right icon and texts, and that filtering by a partial lowercase name returns the matching presets.